The helper `androidx.core.view.a_2.o` is called on clickable text views across the autopay and rating screens, but its one-letter name says nothing about what it does. Call sites should read clearly, so maintainers can tell at a glance what happens to each link and heading before its click listener is attached.

In this activity, `a_2.o` runs on `headerText` (the `skip_step` view) and on `termsLink` right before each gets a `PaymentAutoPayOffSelectionListener`. The same call appears on links, headings and toolbar titles in many other activities and fragments. The name `o` hides its purpose. A sibling helper in the same class, `x`, is used for subscriber status checks, so this is a naming problem across the whole helper class, not one file. I'm giving `o` a descriptive name, `announceWithText`, at every call site. I'm also renaming `x` to `hasStatus`, along with the comments that mention it.

This is a rename only. Arguments, call order and listener wiring stay exactly as they are, including the call sites that assign the field inside the argument. The helper's definition has to be renamed in the same step, or nothing compiles. I still need to search for any remaining `a_2.o` callers. Behaviour shouldn't change at all, so I won't add new tests. A successful build and the existing screens working as before are enough.